On 64-bit Windows, if the JavaTimer native library ("import/JavaTimer64") cannot be loaded, the class does not fall back to its pure-Java sleep path. The failure escapes the static initializer and breaks the class outright. A missing or unloadable library should instead leave the timer usable: the Windows flag stays set, the DLL flag stays false, and short sleeps take the Java-lock route. A regression test should show this on any build machine.

The static initializer sets s_IsWindowsOS when os.name says Windows. On a 64-bit data model it then calls System.loadLibrary("import/JavaTimer64") and sets s_IsWindowsDllLoaded afterwards. The surrounding try only catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it is not caught and propagates out of the initializer. The class then fails to initialize. The old comment even admits this gap. The fix is to catch Exception | Error there so that a failed load just leaves s_IsWindowsDllLoaded false. I keep the empty catch because the fallback is the intended behavior. Catching only UnsatisfiedLinkError would be narrower, but other loading Errors should degrade the same way.

The test has to exercise the initializer under Windows conditions on any OS. I set os.name to "Windows 10" and load JavaTimer in a fresh URLClassLoader with a null parent, built from the class's own code-source location, so the static block runs again. Then I restore os.name in a finally block. The test asserts s_IsWindowsOS is true and s_IsWindowsDllLoaded is false. This assumes no JavaTimer64 library resolves, which probably holds on a build machine. It also assumes a 64-bit JVM for the load attempt to happen at all. I instantiate the timer reflectively, call sleep(5), and check through the existing captureDebug helper that the debug output contains " less than half WindowsDefaultTimePeriod ", which shows the Java-lock path was taken.